The feed refresh consumer and the error consumer it passes to subscribe should both declare non-null type parameters, matching RxJava 3's non-null Consumer contract. Today their nullable type parameters clash with that contract, which matters because these consumers drive refreshes.

RefreshFeedsConsumer<T> implements RxJava 3's Consumer<T> with an unbounded, nullable T. It treats any tick as a refresh trigger. When a station lookup is needed, it subscribes to getFacilityStations through AutoDispose, passing a StationsResponseConsumer and an ErrorConsumer(viewModel). ErrorConsumer is getting the same tightening to T : Any. RxJava 3 annotates its type parameters as non-null, so a nullable bound probably produces nullability warnings or mismatches in Kotlin. I'll bound RefreshFeedsConsumer the same way so the two stay consistent.

With ErrorConsumer's T now bounded, I don't want to rely on inference from subscribe's error-consumer parameter. I'll write ErrorConsumer<Throwable> explicitly, which states the intent. ErrorConsumer still casts to Throwable? and keeps its null fallthrough, so I leave that logic alone. Other places that construct either consumer may need the same explicit type argument, and I still need to check them. A test should confirm that any emission still triggers a refresh and that a failing station fetch still reaches ErrorConsumer.